The analytics init method in EsAnalyticsManager names its upload-address parameter `debugUrl`, yet it is the address used for every upload, not only in debug builds. Callers and readers are misled into thinking production needs a different setup. The name should reflect its general purpose, with no change in behaviour.

Right now `init(Context, String debugUrl)` stores the context, creates an `EsAnalyticsDbManager`, and returns early without setting `mInit` when the guard fires (the doc comment ties this to `isNeedPackage()` being true). Otherwise it calls `EsHttpManager.init` and passes the string straight to `UploadManager.getInstance().init(context, mDbManager, debugUrl)`. Nothing in this method treats the value as debug-only; it is simply the upload endpoint. So the parameter name is the whole problem, and renaming it to `url` fixes it.

I am keeping this to a parameter rename rather than adding a second overload or a separate debug flag. Java call sites bind by position, so no caller needs to change, and the behaviour stays the same. UploadManager's own parameter may carry the same misleading name and probably deserves a look, as does any javadoc that mentions `debugUrl`. There is no new logic to test. At most, a check that the string reaches UploadManager unchanged still holds.